This JavaScript bridge class is hard to read and maintain because of its naming. Parameters and locals carry vague names (c, t, str, s, pinfo). Some locals use the m prefix that is meant for fields. The two install-check helpers for WeChat and QQ, and the Alipay result handler, have misspelled or ungrammatical names. doCallback names its second argument as if it were a payment method, but it is forwarded as an exit code. Please clean up the naming so each name says what the value is. Runtime behaviour, log output and the JavaScript-facing methods must not change.

Everything in this class works today. The problem is that the names mislead. The constructor takes an Activity called c, and initFloatView takes one called t. getSdkData builds its signed query string in a variable called str. getSdkUser builds its JSON result in s. Both isAppAvailable overloads hold the installed-package list in pinfo. Inside methods, mFloatWindow and mTvTipsMessage are locals, yet they carry the field prefix that mActivity uses, so a reader may look for fields that do not exist.

Some names are simply wrong. isWeixinAvilible and isQQAvilible are misspellings, and handlerAlipay reads as a noun where it should be a verb. doCallback calls its int argument payWay, but all it does is pass that int to exitH5Activity as the second argument. That is probably a result code for the hosting H5 activity, not a payment channel. I still need to check exitH5Activity and the places that call doCallback to confirm the name I pick matches what is really passed.

I want a pure rename pass with no changes to logic. The obvious names are: activity for the two Activity parameters, query for the signed string, usersJson for the getSdkUser result, installedPackages for the package list, floatWindow and tvTipsMessage for the locals, and isWeixinAvailable, isQQAvailable and handleAlipay for the methods. I will rename doCallback's argument to resultCode. I considered going further, for example folding the two isAppAvailable overloads into one loop or turning the index loops into for-each. I am holding back because that changes control flow, and this pass should be easy to review as behaviour-neutral.

Some things must stay exactly as they are. The log messages keep their current text, including the "getSdkData\nstr:" prefix, even though the variable is no longer called str. Anyone grepping logs should still find them. copyTxt is annotated with @JavascriptInterface. Renaming its parameter from str to text is harmless, because the bridge binds by method name and position, not by parameter name. The method names that JavaScript calls, such as copyTxt, qqOnline and qqZone, stay unchanged. The Chinese comments and toast strings are also left alone.

isWeixinAvailable and isQQAvailable are public. Inside this class, the callers are qqOnline, qqZone and wechatPay, and I will update them together. I still need to search the rest of the project for outside callers of the old misspelled names, because those would break at compile time. handleAlipay is private, so only the handler callback in this file needs updating. The same goes for the local and parameter renames, which cannot leak outside their scope.

Since nothing behavioural changes, the main check is that the project compiles with no dangling references to the old names. Beyond that, a small test around isAppAvailable is worth having. With a mocked PackageManager returning a known package list, it should return true for a listed package and false for an unlisted one. The versioned overload should cover a version equal to the target, one below it and one above it, so the threshold is pinned before any later cleanup of those loops. A check that getSdkUser still returns an empty string when the cache holds no users would also guard the usersJson rename.